The home menu rebuild in updateHomeMenu can leave its lock held for good if the rebuild throws or its coroutine is cancelled partway. After that, every later menu refresh waits forever. The lock should always be released, however the rebuild ends.

Right now updateHomeMenu takes menuUpdateFlow.lock(null), clears menuItems, rebuilds the list over many suspending steps, and calls notifyDataSetChanged on menuAdapter. Only after that does it call unlock(null) as a plain statement at the end. If anything in between throws, or the coroutine is cancelled at a suspension point (likely when the activity's scope goes away or a caller cancels), the unlock never runs. The mutex stays locked, and the next caller hangs on lock(null).

I'll wrap everything after the lock in try and move the unlock into finally. I'm not using withLock because that would mean re-indenting the whole long body. The comment also gets updated to say the unlock runs on failure too. On an exception, menuItems may be left partly built and the adapter isn't notified, but the next rebuild clears the list anyway. A test should cancel or fail a rebuild midway and then check that a second updateHomeMenu call finishes.